The `ActionRunnable` dispatcher no longer builds. The completion listener interface has been replaced and its method renamed. Case 3 calls a static `DownloadHelper.d` entry point, and that path should now notify the callback directly. The dispatcher needs to build and behave as before against the updated callback APIs.

Today `ActionRunnable` imports `callbacks.OnCompleteListener` and calls `listener.onComplete()` right after hiding the view. Case 3 forwards to `DownloadHelper.d(first, second)`. The listener type has moved to `callbacks.CompletionCallback` with an `onCompletion()` method. I also want case 3 to tell the `DownloadHelper.Callback` directly that the helper is prepared, through `onPrepared(helper)`, rather than going through the static helper whose name is unclear. I could rename every `OnCompleteListener` reference in the class, but an import alias keeps the constructor fields and the other uses untouched. So only the import and the call sites change.

The order in the completion branch must stay the same: the view goes to `GONE` before the listener runs, as the comment says. Other places that used `OnCompleteListener` or `DownloadHelper.d` probably need the same update. A test should check that the view is gone when `onCompletion` fires, and that case 3 calls `onPrepared` with the same helper instance.